When an OfflineCommand with no base URL is turned into its string form and parsed back, baseUrl becomes the literal text "null" instead of null. Code that checks for a missing base URL then treats it as a real URL. The round trip should restore null.

Right now toString() joins url, baseUrl, ttl and level with "|". StringBuilder.append turns a null baseUrl into the four characters "null". The OfflineCommand(String) constructor splits on "|", and when it gets four parts it assigns parts[1] to baseUrl unchanged. So a command that had no base URL comes back holding the string "null". The comment above toString() already notes this, along with the "|" problem.

I could write an empty string or some marker for null instead, but that would change the serialized format, and strings that are already stored would still contain "null". Mapping "null" back to null on read is smaller and also handles existing data. The downside is that a real base URL spelled exactly "null" also becomes null. That seems acceptable, since it is not a usable URL. I'll update the comment to describe the new behaviour and leave the "|" caveat in place. Callers of baseUrl probably need a quick check that they handle null. A test should show that toString() followed by the constructor keeps a null baseUrl as null and a normal baseUrl unchanged.